The duration helper in the thor util package is named `Duration2`, which is an unclear name for a plain value-plus-unit type. It should be called `Duration` everywhere it is used, so that the store cache TTL code and the remote config code read naturally.

Today `AggregationMetadataStoreProvider` reads its TTL once at construction. It calls `remoteConfigurationPrefs.getAggregationStoreCacheTTL()`, holds the result as a `Duration2`, and builds an expire-after-write `MemoryPolicy` from it. Nothing about that behaviour needs to change. The only issue is the type's name. I'm renaming the class itself to `Duration` rather than adding a wrapper or alias next to the old one. A second class would leave two names for the same thing, and `equals` does an exact-class check, so mixing the two would quietly break comparisons.

Everything that references the type has to move together. That includes the other two store providers for hero images and locations, the getters and editor setters in `RemoteConfigurationPrefs`, and its default constant. It also includes `CDSRemoteConfigurationProcessor`. In this file it's just the import and the local variable type. The fields, constructor, `equals`/`hashCode` semantics and `toSeconds`/`toMinutes` conversions stay as they are. Existing tests that compare durations should still pass unchanged apart from the new type name.